When I answer "Yes" to "Save Changes?" while moving a document on, for example by clicking Issue, the hospital I typed is not stored the way a normal save stores it. The document's company should be the hospital found by that name, exactly as with a regular save.

Today the confirm prompt in the first handler and in doControl1, doControl2 and doControl3 calls ExtractionDAO.save(td, session) directly when the answer is 0 ("Yes"). That writes td as it stands. It probably skips whatever the frame's normal save path does first, such as copying the form fields into td and looking up the hospital by the typed name to set the company. So a document can move to the next status with a stale or missing company_id. I will route all four prompts through the frame's own save routine instead of patching the lookup into each branch. One save path keeps the "Yes" answer consistent with a plain save.

The cancel branch (res == 2) still returns without doing anything, and the "No" answer still skips saving. I should check that the save routine does not show its own dialog or close the frame, since that would interfere with the status change that follows. A test should click Issue, answer Yes, then check two things: the status is 2, and company_id equals the id of the hospital created with the matching name.